On the image upload screen, when the list of records is reloaded, the bottom bar and the "select all" icon keep their old state. They can disagree with the new list's selection. Both should match the list's actual selection state after every refresh.

In the observer that fills the list, the code hides the empty layout, calls uploadImageAdapter.setList with the new records, and then calls updateSelectedCountText. The selected-count text is refreshed, but nothing there touches the bottom bar or the select-all icon. After a reload, those can still show the state from the previous list, for example an "all selected" icon when the new data has nothing selected.

I'll call updateBottomBar right after updateSelectedCountText. Then I'll set iconSelectAll from isAllUnselected, using ic_phone_renewal_select when nothing is selected and ic_phone_renewal_item_unselect otherwise. This icon pairing looks inverted, so I need to check whether the select-all click handler uses the same mapping. Mirroring whatever it does keeps the two paths consistent. I also need to check how isAllUnselected behaves when the list is empty. A test should reload data with no items selected and with some selected, and check the icon and bottom bar each time.